The canvas view model no longer builds against the rest of the painting code. It refers to helper types for jobs, null checks, the background dispatcher, the mutex and the event bus that the project does not use. It also reads paint-model members such as the filled count, total count, background flag and bitmap, line picture and colour-area map under names the paint model does not have. Please bring it back in line so the canvas screen compiles again. Completion detection, saving, the finished-picture bitmap and colour-selection prompts must keep their current behaviour.

The view model mixes two vocabularies. Its jobs are typed as LaunchedJob and CancellableJob, parameter checks go through Preconditions2, background work is dispatched on Defaults.background, the repository field is a CanvasRepository, and update notices are posted through MessageBus. The neighbouring painting classes use kotlinx Job, Dispatchers, Mutex, Kotlin's Intrinsics checks and EventBus. The view model also calls paint-model members that do not exist under those names: getFilledCount, totalCount, hasBackground, backgroundBitmap, getLinePicture and colorAreaSets. As far as I can tell from PaintColorView and the message handler, the paint model exposes totalStep, eraseMode, bitmap and areasByColor. The view model probably also needs getClickCount and getSvgPicture, and I still need to confirm both on PaintCanvasModel before relying on them.

The fix is to use the project's own types throughout and not keep a second set of wrappers. I switch the three job fields to kotlinx Job, the repository field to Mutex, the dispatcher to Dispatchers.getDefault(), the checks to Intrinsics, and posting to EventBus.getDefault(). Job.cancel(null) stays as it is, so cancelling the pending save behaves the same. Renaming members on the paint model to suit this file would be the wrong direction, because PaintColorView and the message handler already use the new names. Most of the project agrees on those names, so this file should follow them.

The PaintZoomJob constructor no longer takes the extra null argument. It becomes PaintZoomJob(canvasActivity, this), and I need to confirm that signature in that class. The accumulated time is handed over through saveProgress instead of addPaintTime. I should check that this method does the same job on the model before switching. The local copy of paintTime is still taken and the field is still zeroed before the call, so the same time is never counted twice.

The behaviour to keep is mostly arithmetic. In checkPaintComplete, the near-end window is still totalCount - filledCount < 50, and completion is still filledCount == totalCount, now from getClickCount() and totalStep. At completion the code does several things in order: it marks the record complete with the DB save path, logs "pic_completed", performs a direct save that cancels any delayed save, and launches PicCompletedTask on the default dispatcher. In createFinishedBitmap the background is drawn only when eraseMode is set, and the non-null check on the bitmap stays. The comment above it still names hasBackground and backgroundBitmap, so it should be reworded to match. needSelectColor still treats a missing set in areasByColor as unfinished.

Other code has to agree with this file. The message handler calls needSelectColor by that name. It also compares getClickCount() with totalStep; before, it compared the filled-area count with itself, which was always true. Constants2 now provides saveBitmap as a JPEG writer that creates the parent folder, and zoomBitmap with a minimum side of one pixel. The 0.5 zoom in savePicture depends on that. Anything else that still uses the old names needs a search.

Tests should cover a few cases. A picture whose click count equals totalStep must trigger the completion path exactly once, guarded by the completed flag. A delayed save must replace and cancel the previous saveJob. A direct save must cancel saveJob, write both sizes, and pass the accumulated paint time to saveProgress before leaving paintTime at zero. createFinishedBitmap must skip the background when eraseMode is false. With auto-switch off, needSelectColor must return false for a selected colour that has no set in the map.